The XML case-creation rule operation stores the decoded attachment text in a local variable named `uft8Content`, which is a typo for "utf8". The misspelling turns up in every tag lookup that fills the recipient's last name, first name, city, zip code and street, and in the process-key lookup. Readers stumble over it and searches for "utf8" miss it. The name should be spelled correctly. This is part of a wider cleanup of misleading local and parameter names across the server code, and it must not change behaviour.

At present, when the attachment bytes are non-null and non-empty, the method decodes them into a string using `DEFAULT_ENCODING`. If an `UnsupportedEncodingException` is thrown, it logs an error and falls back to the platform default charset. It then nulls the byte array and passes the resulting string to `StringUtility.getTag` for the five recipient fields and for `TAG_PROCESS`. All of this is right except the variable name, `uft8Content`, which transposes the letters of "utf8". That makes the code look careless and hurts searchability.

The fix is a pure rename to `utf8Content`. I change the declaration, both assignments (the normal decode and the fallback in the catch block) and all six `getTag` call sites. The name is a method-local variable, so nothing outside this block can refer to it and no other code has to follow. I keep the "utf8" prefix, as opposed to a neutral name such as `decodedContent`, because it matches the intent of `DEFAULT_ENCODING` and its comment about UTF-8, even though the fallback path may decode with another charset. I leave the control flow alone: the null/empty guard, the `content = null` release, and the process lookup that runs only when `processExtKey` has text all stay the same. The other renames in this cleanup are handled in their own files, such as `errorNo` to `errorLogKey`, `loadAddressBeans` to `loadedAddressBeans`, the city alias, and `companyWwwAddress`.

No new test is needed for a rename. Compilation is the main check. Any existing test that feeds an XML attachment with the recipient tags and a process tag should still fill the same `caseData` fields and resolve the process exactly as before.